On the recommend-article screen, two things go wrong. When the chosen source cannot be found, the error toast appears but the loading indicator keeps spinning. Also, a missing picture is only flagged when the image requirement flag is exactly "1". Any value other than "0" should make the picture required, matching the star shown next to the picture field.

When the lookup of the selected source leaves index at -1, the code shows the 2047149121 toast and returns. It never calls endLoading(), so the loading state started earlier is probably never cleared, and the user sees a spinner that will not go away. The fix is to call endLoading() before that return. Other early returns in the same flow probably need the same check.

The picture validation only fails when necessarily is null or Img_neces equals "1". The comment says only "0" makes the image optional, which matches how isShowPicture decides on the star. So an empty, missing or unexpected Img_neces currently lets an empty picture pass. I'll change the condition to fail whenever the value is not "0", keeping the null case as required. Tests should cover four cases with the picture block visible and no picturePath: Img_neces of "0" passes, "1" fails, an empty value fails, and a null necessarily fails.